On the exam ranking list screen, tapping the "restart" text after a load failure does nothing. A failed load-more also leaves the paging offset advanced and the loading state stuck, so later pages are skipped. The "-1" login-required response is also never recognized. Failed loads should be retryable and leave a consistent state.

Right now the click handler has no case for restart_textView, so the retry view shown after a failure is dead. isSucceed only calls linkDead() and onLoad(). When a request fails it never undoes the page increment, so the next scroll asks for the page after the one that failed. It also leaves isLoadMore set and the activity's isSucceed field as it was. Separately, the "-1" branch compares the string "-1" against commonality.getCode(). If getCode returns a numeric value, as the rest of the handling probably expects, that equals call never matches, and the login redirect never fires.

For the retry, I reuse the same path as pull-to-refresh: show the spinner with refreshLayout.setRefreshing(true), then call downData(). On failure, I decrement start only when the failed request was a load-more, then clear isLoadMore and reset this.isSucceed to true so the next attempt starts clean. The code check becomes a numeric comparison with -1. The surrounding branch already decrements start on an empty result, so I still need to confirm this failure path doesn't decrement twice for the same request. A test should check that after a failed load-more, start is back to its earlier value and the next load-more requests that same page again. It should also check that a -1 code opens the login screen.